The list type that holds user segments carries the unclear name SectionList2, which says nothing about what it holds. Give it a name that plainly says it is a list of user segments, so the profile, edit-profile and briefcase code reads clearly and the type is easy to find.

SectionList2 is a ModelList of UserSegment. AppConfig builds one from the "user_segments" JSON array, returns it from getUserSegments, and builds a new one per user in buildSections, keeping only the segments whose countMatchingUsers is above zero. MyProfileFragment's buildMenu takes that result and inserts a tickets entry ahead of the segments. EditProfileFragment and BriefcaseAdapter also hold it. The name SectionList2 hides all of this. I rename the class to UserSegmentList and leave its behaviour alone, rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

The rename touches the class file and its constructors and copy(). Every import and declaration also has to change: the AppConfig field, getter and buildSections; buildMenu here; the two locals in EditProfileFragment; and the field and constructor parameter in BriefcaseAdapter. A project-wide search for SectionList2 should find nothing afterwards. Nothing about behaviour changes, so the existing build and tests should be enough, with buildSections still filtering by matching users.